Three small problems in the plan note screen need fixing. A note's cursor is left open after loading a saved note. Web links that already include a scheme such as https:// fail to open. After a recording is stopped on pause, its state shows as not paused, so the record button misbehaves on resume.

Three separate issues come together here. When a saved note loads, the code reads from noteCursor, sets the action bar title, and closes the database, but never closes the cursor. The cursor leaks and probably shows up in the logs as an unclosed cursor. The fix is to close it just before database.close(). In the link handling, webView.loadUrl always puts "http://" in front of url. A stored link that already has a scheme, like https or file, ends up as "http://https://…". I will add the prefix only when the string has no "://". That is a simple check and does not need full URI parsing. A url that merely contains "://" somewhere inside will not get a prefix, which I accept.

In the pause path, when audioRecorder is recording, the code stops it with setRecording(false) but sets recordingPaused to false. That contradicts what has just happened. It should be true so the resume logic knows a recording was interrupted. I still need to check how recordingPaused is read elsewhere, since the record button update depends on it. A test should cover pausing during a recording and then resuming, and loading an https link.